Printed receipts have three formatting problems. Durations shown as hours:minutes drop the leading zero on the minutes, so 125 minutes prints as "2:5" instead of "2:05". In the itemised info section, invoice items of type 5 come out as hours:minutes when they should use the same amount-and-value layout as type 4. And a daily total wider than six characters, such as 1234.50, is cut off, so the printed total is wrong. All three should print correctly, and the total line should still fit on one printer line.

For the hours:minutes output, the code takes the amount in minutes, rounds it to scale 0 and takes the remainder by 60 for the minutes part. It gets whole hours separately through divide. The remainder goes out as plain text, so any value under ten is a single digit. I'll left-pad the minutes string with "0" whenever it is shorter than two characters. That turns 0 into "00" and 5 into "05", and leaves 15 alone, so 135 minutes still prints as 2:15. Negative amounts give strings like "-5", which are already two characters long and get no padding. I haven't decided how those should print, and that still needs a look.

In the info section, type 4 has its own branch with a no-price layout showing amount and value. Type 5 falls through to the final branch and gets hours:minutes. The simplest fix is to let the type 4 branch also take type 5, since both need exactly that layout. I'll also update the comment that says only type 4 gets it.

The daily total line gives the label a fixed 22 characters and the value 6, for a 28-character line. The value is right-aligned at width 6, so anything longer gets cut, as the existing comment warns. Rather than a larger fixed width, which would squeeze the label on normal days, I'll format the value once. Its width becomes the larger of 6 and its actual length, and the label gets LINE_CHAR_COUNT minus that width, which I expect equals 28. Normal totals keep the same layout, and a long total takes room from the label. If the label is longer than the space left, AlignLeftWithPadding probably shortens it. That is better than printing a wrong amount. I'll also drop the redundant String.valueOf around the formatted value.

Tests should check that 125 minutes prints as 2:05, 60 as 1:00 and 135 as 2:15. A type 5 item in the info section should print title, amount and value with no price. A daily total of 1234.50 should appear in full on a line no longer than LINE_CHAR_COUNT, and a short total should line up exactly as it does now.